Several places in the app load drawables and colours through helper calls with short, unclear names (for example `ContextCompat.f`), and the same kind of name turns up in controller lifecycle and router calls. Nobody reading this code can tell what those calls do without digging through library internals, and they probably don't resolve against the published AndroidX and Conductor APIs, which makes building and maintaining the app harder. The icon lookup helpers, and the other affected screens, should use the standard, documented API names. Which icon, colour or screen each input produces must stay exactly the same.

The image provider has three static lookups. The first and `getExtendedChartIcon` upper-case the key and switch on it to pick a chart icon. "DATI", "SMS", "MMS", "SCATTO ALLA RISPOSTA" and "VOCE" appear in both. The extended one also handles "DATIESTERO", "VOCEESTEROIN" and "VOCEESTEROOUT". Any other key in either lookup gets the minutes icon. `getTechnologyIcon` does not upper-case anything. It checks `key.contains` for FTTH, FTTC, FWA, FTTE, ADSL and SAT in that order and falls back to the FTTC/FWA icon. Every branch in all three ends in `ContextCompat.f(context, R.drawable...)`.

The problem is that call. `f` is a name whose meaning is unclear, and it is probably not something the AndroidX `ContextCompat` exposes under that name. The documented method with that shape, a context plus a drawable resource id returning a `Drawable`, is `getDrawable`. The same pattern appears in other files. `ContextCompat.d` is used where `getColor` is meant, `TransitionManager.a` where `beginDelayedTransition` is meant. On the controller side there are router and lifecycle calls such as `o0`, `n`, `y`, `Ai`, `pi`, `Wh`, `Xh`, `ej` and `Ji`, plus the insetter's `e`. So this file is one piece of a wider cleanup that brings each call site back to its documented name.

I'm keeping `ContextCompat.getDrawable` and not switching to `context.getDrawable` or going through `getResources()`. The compat call copes with older API levels and applies the context theme, and the rest of the code already leans on `ContextCompat`. I'm also not collapsing the two near-identical switches into a shared map or pulling the repeated call into a private helper. Either would be a reasonable refactor, but it would mix a behaviour-neutral rename with structural edits. For now I want every branch to keep its exact resource id and its exact position.

Edge cases come out the same. The switches still upper-case the key. The technology check still runs on the raw string, so lowercase "ftth" still matches nothing, as its doc comment says, and still falls back to FTTC/FWA. A key that contains several technologies, say both FTTH and FTTC, still resolves by check order, so FTTH wins. Unknown chart keys still get the minutes icon. A null key or a null drawable from the compat call behaves as it did before, because I'm not changing any control flow or return types here.

Beyond this file, the other call sites need the matching renames. In `HomeController` the lifecycle overrides become `onAttach` and `onDetach`, and the router calls become `setRoot`, `getControllerWithTag`, `hasRootController` and `getRouter`. In `PaperLessControllerNew` they become `setTargetController`, `getTargetController` and `overridePopHandler`, and the insetter blocks use `padding`. `ShrinkableTextItemView` and `MemberGetMemberController` switch to `getColor`, and the latter also uses `getRootWindowInsets`, `getInsets` and `systemBars`. Overrides matter most here. A misnamed `onAttach` would stop being an override and would quietly never run, so the `@Override` annotations need to keep compiling. Other files with the same naming still need a look.

A test should pin the mapping. For each lookup it should cover every known key and show that a lowercase or mixed-case chart key resolves the same as its uppercase form. It should check that an unknown key gets the minutes icon, and that the technology lookup returns the expected icon for each substring. It also needs a key matching two technologies, a lowercase "ftth" and an unrecognised value, both of which should fall back to FTTC/FWA. Comparing against the drawable that `ContextCompat.getDrawable` returns for the expected resource id, under Robolectric or an instrumented test, makes that concrete.